The home feed tests never check that a product card actually shows the picture the server sends. Under Robolectric, image loading may stay on the placeholder or never draw at all, and nothing catches it. The app's image loader also checks that the network is online, which the test application does not seem to report. The screen-dump helper captures cards mid-fade too. I want a home feed test that proves a best-seller card ends up showing the server's image, and screen captures that show loaded pictures instead of half-faded ones.

Right now the home feed tests click through the carousels and check state such as favourites, but no test checks what a card's image view draws. The test application grants INTERNET and ACCESS_NETWORK_STATE, but its active network probably does not report the internet capability. Coil checks connectivity, so it may decide it is offline and never fetch. I make TestApp.onCreate give the active network NET_CAPABILITY_INTERNET through the shadow ConnectivityManager, as a connected device's network would have.

For the test, I take the first best seller from carousel 2 and read its CarouselProductItem's product. I fetch that product's image from the stub server myself, with StringUtils.replaceHostUrl mapping the URL the way the app does, decode it with BitmapFactory, and use the pixel at (0, 0) as the expected colour. This only works if the stub's picture is a flat colour. Then I draw the card's ImageView into an ARGB_8888 bitmap and compare its centre pixel. The bitmap decode and real drawing need GraphicsMode NATIVE; with the legacy graphics shadows, pixels mean nothing.

The catch is Coil's crossfade. It starts on the first draw, so one draw catches the start of the fade. Inside the waitOnMainUntil condition I advance the main looper by 50 ms, erase the bitmap, redraw, and compare again until the pixel matches. The wait's description reports the current centre pixel in hex, so a failure shows what was actually drawn. I could turn crossfade off for tests instead, but then the test would no longer check the real configuration. Comparing one centre pixel avoids trouble from scaling at the edges.

ShowScreen has the same problem. It draws the root once and writes the PNG. I add a first draw to start the fade, idle the main looper for a second, then draw again, so the saved screen shows finished pictures.